The sign-in screen's code uses vague names that make it hard to follow. A boolean called `flag` tracks whether a Facebook login is under way, and `dialog1` is the loading dialog shown after returning from Facebook. `showResponseDialog` takes a parameter also named `flag` that hides the field, so the method has to use `this.flag` to reach it. The async task's varargs parameter is named `uri`. I want names that say what each thing means, with no shadowing, and no change in behaviour. The email sign-in screen has the same problems and should be renamed in the same way.

In SignInActivity today, the field `flag` is set to true when facebook_button is tapped and the network check lets the click go through to `loginButton.performClick()`. It is cleared in the Facebook callback's onCancel and onError, when signin_button is tapped, and at the end of `showResponseDialog`. onActivityResult reads it: if the result is not a successful return from SIGNINSUBMIT_CONSTANT and `flag` is set, it dismisses `dialog` and shows a "Loading..." progress dialog stored in `dialog1`. `showResponseDialog` and onDestroy dismiss `dialog1`. The Javadoc already describes the field as "a Facebook login in flight". The name just does not say so.

The worst spot is `showResponseDialog(final String response, final boolean flag)`. Inside it, `flag` means "the server reply was a success". The OK button only calls gotoHomePage when that is true and userEmail is non-empty. A few lines later the same method has to write `this.flag = false` to clear the pending-login field. A reader can easily mix the two up, and the Javadoc even has to warn that the parameter shadows the field. Renaming removes the need for that warning.

I'll rename the field to `facebookLoginPending`, `dialog1` to `loadingDialog`, and the parameter to `success`. With the shadowing gone, the clear at the end of `showResponseDialog` can be plain `facebookLoginPending = false` without `this.`. The Javadoc can be cut down to say what OK does. I considered merging the pending flag into the dialog's null state, but the flag is set before the dialog exists and cleared on cancel when no dialog was ever shown, so it is real separate state. Keeping it as a boolean and only renaming holds the behaviour exactly. The `uri` varargs in `doInBackground` is never used; it becomes `params`, the usual name for an unused AsyncTask input.

SignInSubmitActivity has the same smells. Its EditText field is named `email_imageView` even though it is not an image view, its `doInBackground` uses `uri`, and its `showResponseDialog` takes a boolean `flag`. I'll rename these to `emailEditText`, `params` and `success`. The layout id `R.id.email_imageView` stays as it is. Renaming the id would touch the XML, which is more than this cleanup needs. So only the Java field changes, and findViewById still uses the old id.

Edge cases are all about not changing behaviour. Every read and write of the old names has to be updated: the callback branches, both onClick cases, onActivityResult, onDestroy, and the OK listener inside the dialog. The OK listener's `onClick` has its own parameter named `dialog`, which shadows the field `dialog`. That is untouched here and still refers to the DialogInterface, as before. I should also check that nothing outside these classes refers to the renamed members. They are private or package-private inside the activity, so that is probably fine, but it still needs a look.

No new tests are strictly needed for a rename, but a few checks should pin the behaviour down. Returning from Facebook login shows the loading dialog, and the server reply dismisses it. A later settings result after the reply shows no loading dialog. Cancelling the Facebook login shows nothing on the next result. OK goes to the home page only on a success reply with a non-empty email. A successful email sign-in still finishes the activity.